The caret navigation in OpWithOverUnderView's getNextVisualPositionFrom passes and compares directions as raw numbers (3 and 7). A comment is needed to explain that these mean east and west. The SOUTH and NORTH branches in the same method already use named SwingConstants, so the method is inconsistent and hard to read. Anyone changing the navigation logic has to decode the numbers. The task is to express every direction in this method by its named constant. Navigation behaviour must stay exactly as it is today.

Right now getNextVisualPositionFrom in OpWithOverUnderView uses literal 3 and 7 in several places. They appear in the checks for entering from outside (pos==-1). They appear in the check that makes moving west from body.getStartOffset() return -1. They also appear as the direction argument when SOUTH or NORTH hands the caret to body, under or over via getNextVisualPositionFrom(-1, ..., 3, biasRet). The comment above the first checks says 3 and 7 are SwingConstants.EAST and WEST. Further down, the method already compares against SwingConstants.SOUTH and SwingConstants.NORTH by name. So the magic numbers are the only thing keeping the code from reading cleanly.

The fix is to replace each 3 with SwingConstants.EAST and each 7 with SwingConstants.WEST. The part of the comment that decodes the numbers then goes, leaving only the note that entering from outside goes straight into the body. An alternative would be private int constants in this class. I prefer the Swing names, because they are the same values the View API defines for this parameter, and the file already references SwingConstants. That probably means the import is already present and nothing else needs to change. I need to be careful that every occurrence is mapped correctly: the four child calls in the SOUTH/NORTH branches all pass 3, so they all become EAST, not something direction-dependent. The values are identical, so the control flow stays the same. That includes the early return of -1 when viewInd<0, and the -1 returns when underIndex or overIndex is negative.

No logic changes, so the existing navigation tests should simply keep passing. If there is no coverage, a test should check four cases. Entering with pos -1 moving EAST or WEST lands in the body. WEST at the body's start returns -1. SOUTH from over and NORTH from under land at the body's first position with Forward bias. SOUTH from the body lands in under, or returns -1 when there is no under.